The policy provisioning wrappers, such as IpPolicyEventConditionImpl, IpPolicyGroupImpl, IpPolicyEventActionImpl and IpPolicyActionImpl, refer to their unmapped CORBA peers, helpers, exceptions and attribute structures under the org.telvivex package. The Parlay stubs they should talk to live under org.csapi. Because of this, the wrappers do not line up with the real interfaces. Their narrowing, exception catching and structured-value conversion all point at the wrong types. Every reference to the unmapped side, including the package names given to the structured-value helper, should use org.csapi, and mapped behaviour should otherwise stay the same.

Today IpPolicyEventConditionImpl keeps a final peer typed as org.telvivex.policy.provisioning.IpPolicyEventCondition. It narrows an IpInterfaceImpl's peer through an IpPolicyEventConditionHelper imported from org.telvivex. In getAttribute, setAttribute, getAttributes and setAttributes, it builds or reads org.telvivex.policy.TpAttribute, TpAttributeValue, TpStructuredAttributeValue and TpSimpleAttributeValue. Its catch clauses name org.telvivex.TpCommonExceptions and the org.telvivex.policy exceptions P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS. Each of these is translated into its com.ibm.wast.parlay.api counterpart. The sibling wrappers for groups, actions and event actions follow the same pattern.

The cause is simple: the unmapped side names a package that is not the Parlay one. The interfaces, helpers, structures and user exceptions the wrappers should bind to sit under org.csapi. Until every reference moves there, the wrappers probably either fail to resolve or bind to something other than the stubs the runtime really hands back. The catch clauses are the subtle part. If the peer raises org.csapi.TpCommonExceptions but the handler catches a different class, the exception skips the typed mapping and lands in whatever generic handler follows. The caller would then see a PlatformException instead of a TpCommonExceptions carrying ExceptionType and ExtraInformation.

I am keeping every unmapped reference fully qualified and only changing the prefix. Switching to imports with short names looks tempting, but it does not work here. The mapped types TpCommonExceptions, TpAttribute, IpPolicyRepository, IpPolicyRule and the P_* exceptions already use those simple names from the com.ibm.wast.parlay.api side. Importing the CORBA versions would clash. The one import that is safe is the helper, since it has no mapped twin, so IpPolicyEventConditionHelper moves to org.csapi.policy.provisioning.

The compiler will not catch one edge case: the string arrays passed to MappedAnyHelper. getAttribute, setAttribute, getAttributes and setAttributes each build a helper with the package list "org.telvivex" and "org.telvivex.policy.provisioning". The comments there explain that these are the places the helper looks for Java classes matching a structured type name. If I update the types but leave these literals alone, the code compiles, but anyToObj and objToAny would return null for real structured types. That null is reported as a mapping failure and comes back to the caller as a PlatformException. So these literals become "org.csapi" and "org.csapi.policy.provisioning" in every place they occur, including the per-element helper inside the getAttributes loop and the one inside the setAttributes loop. Javadoc and comments that name the peer package, such as the header in IpPolicyEventActionImpl, should follow so they stay accurate.

Beyond this file, every wrapper in the policy provisioning set needs the same treatment: the group, action and event action wrappers, and probably the repository, rule and domain wrappers as well. A single org.telvivex reference left anywhere would keep the package split alive. After the edit I will search the whole project for the old prefix, in both code and string literals, and confirm that nothing is left. The constructors, trace calls, mgrType handling and the discriminator switches (0 simple, 1 structured, 2 XML) stay as they are.

Tests should pin down several behaviours. First, the IpInterface constructor narrows a real org.csapi peer and rejects a peer of the wrong kind with a PlatformException. Second, getAttribute and getAttributes round-trip a structured attribute without tripping the "Any To Object mapping failed" path. Third, setAttribute and setAttributes send a structured value that objToAny accepts. Fourth, an org.csapi.TpCommonExceptions raised by the peer comes out as the mapped TpCommonExceptions with the same type and extra information. Each P_* policy exception should likewise map to its mapped class and not to a generic PlatformException.